The update check should read the server's version file through the standard kotlinx JSON configuration, skipping fields the app does not know, so a newer server's file still reads. Its HTTP client should still come from the repository's base client and still not follow redirects.

Today UpdateManager keeps its cache under an "actualizaciones" folder in the app cache dir. It takes the repository's `client` field directly and derives an OkHttpClient from it with both redirect flags turned off. It types its JSON handle as `JsonFormat`, built from `JsonFormat.DEFAULT`. I want the store to be a kotlinx `Json`, built from `Json.Default` via `JsonFactory.create`. The configuration block, `DefaultSpec2` with kind 23, sets ignoreUnknownKeys on the JsonBuilder. That way, unknown fields in the version file are skipped rather than rejected.

I also switch to `repository.getBaseClient()` instead of reading the field. That probably keeps me on the repository's intended base client. I still need to check that `getBaseClient` returns the same kind of client the field held. The redirect flags stay set on the builder before `build()`, as the comment requires. Callers of `updateStore` that expect `JsonFormat` need a look. A test should decode a version file containing an extra unknown field and succeed. It should also confirm the client does not follow redirects.